In the order detail screen for coach, venue and locker orders, the item list adapter has a single switch, `setShowCancel`, that the activity turns off for unpaid, refused-refund and several other statuses. The name says "cancel", but what the screen really needs to control is whether the change (reschedule) action shows on each item. That is not the same thing. The adapter should expose this under a name that says what it does, so status handling is clear and the cancel action is not hidden by mistake.

The activity's status switch calls `adapter.setShowCancel(false)` in several places. These are the unpaid case, where the countdown starts; the paid-but-no-btnGo branch; case 8, refused refund; and two other status blocks that hide `phoneLayout`. In every one of them the intent is to stop the user from altering the booked items, so the flag really governs the "change" action on each row. I'm renaming the adapter method to `setChangeVisible` instead of adding a second flag next to it. A second flag would leave two overlapping switches, and someone could toggle the wrong one. Each call site keeps the same `false` argument and the same position inside its case, so which statuses hide the action stays exactly as it is now.

The adapter also has to change. Its setter and the field behind it need renaming, and the row binding must use that field to decide whether the change button is visible. It's probably worth checking whether a separate cancel control existed that the old flag also hid, since that behaviour would need an explicit decision now. I also need to find any other activity or fragment that calls `setShowCancel` and update it, or the build breaks. A test should confirm that for statuses 1 and 8, and for paid orders without btnGo, the change control is hidden, and that for paid orders with btnGo it stays visible.